The helper class `CurrencyFormatter` in `app.text` has a misleading name. Its callers only use it to measure the length of an EditText's text and to build plain message strings, and most of those strings have nothing to do with currency. Rename it so its purpose is clear to anyone reading the validation and message code.

In this listener, `CurrencyFormatter` is used in two ways. `textLength(fragment.amountEdit) == 0` checks for an empty amount before shaking the field. `newBuilder("Your total amount is : ").append(fragment.balance)` builds the insufficient-balance message. Callers in other places use it the same way: OTP and password length checks, login field checks, toast text and the wallet label. Only the wallet label and this balance message involve money at all. So the class is a general text helper with the wrong name, which misleads anyone reading the callers.

I'll rename the class to `TextHelper` and keep the method names `textLength` and `newBuilder`. I won't split or rewrite the methods, so behaviour stays the same and every call site is a mechanical swap. Each importer has to change together with the class: this listener, the login and reset-password flows, the sub-user registration fragment, the account submit listener, and the nav adapter and drawer listener. I still need to search for any caller I haven't covered. There is no new logic to test, so a build plus the existing empty-field and `< 6` OTP checks behaving as before should be enough.